Every network manager in the client sets the HTTP method on its requests with a bare literal 1. A reader cannot tell what 1 means without digging into the request class, and the value could silently disagree with the request class's own definition. The requests should state plainly that they are POSTs. Behaviour should not change.

In NetOrderManager, each request builder sets URL and timeouts, then calls setMethod(1) and sets params before handing the request to httpRequest.send. The same literal appears in the TV group, region, play record, collection, VOD, portal config and business managers. The intent is POST, but nothing at the call site says so. I'll refer to a named constant on BaseRequest, METHOD_POST, so the meaning sits next to the request type. I'm not adding a local constant in each manager, because that would scatter copies of one definition across classes. The constant has to equal 1, or whatever the sending code treats as POST, so the wire behaviour stays the same. I still need to check how send interprets the method value.

I'm replacing every setMethod(1) across the managers, including the ones in the other manager files, so that no bare literal is left behind. Each file may need an import of BaseRequest unless it is already in the same package or already imported. That needs a look per file. A test should check that the constant has the value the sender maps to POST, and that a request built by one of these managers still goes out as a POST with its params map.